The leader-mail models use field names that have nothing to do with the data they hold. MailContact stores a department's group id in "name" and its group name in "mobile". It stores an error code in "email" and an error message in "unit". Anyone reading the parser or the department click handler has to work out these mappings by hand, and that invites bugs. The fields should be named after what they actually carry.

At present MailContact holds four strings: name, mobile, email and unit. The parser fills them in two ways. On an error response it puts errorCode into email and errorMsg into unit. Otherwise it reads the "group" array and puts groupid into name and groupname into mobile. The department click listener then reads getName() and getMobile() to build the intent extras "groupId" and "groupName". The behaviour works, but the names lie about the contents. The same misuse shows up in MailAddress, LoginResult and MailStatus, so I am renaming across all of them rather than adding comments. Comments would leave every call site reading the wrong word.

For MailContact I rename the fields to groupId, groupName, errorCode and errorMsg, and I keep the existing accessor shape. Before the rename there is getEmail/setEmail, getName/setName, setUnit and getMobile/setMobile. After it there is getErrorCode/setErrorCode, getGroupId/setGroupId, setErrorMsg and getGroupName/setGroupName, so errorMsg gets a setter only, just as unit did. The javadoc text follows the new names. The class stays Serializable with the same four String fields, so the renamed field names change its serialized form; anything that persists these objects probably needs a look. Every caller of the old accessors has to switch: the parser and LeaderMailDeptItemClickListener, plus any adapters that display department names, which I still need to check. A test should parse a sample group list and an error payload, and confirm that getGroupId, getGroupName and getErrorCode return the right JSON values.